Saving a recorded video to the gallery is fragile. If copying the file to its target path fails partway, the error is only printed, a truncated file stays on disk, and it still gets handed to the media scanner. The streams are not closed on the failure path. When the scan returns no URI, or the video lacks width, height or duration metadata, the save crashes instead of finishing. The metadata reader and one source stream are never released. Saving should leave only complete files, tolerate missing metadata, and clean up its resources.

Right now the copy in MediaSaver opens an Okio source on the source file and a buffered sink on the target. It calls writeAll and flush, then closes both inside the same try. If writeAll or flush throws an IOException, the stack trace is printed and nothing else happens. Neither stream is closed, the partial target stays on disk, and execution falls through to scanMediaFile, which registers a truncated video. The existing comment already says a failed copy still gets scanned. In insertVideoRecord, extractMetadata can return null for width, height or duration. Passing that null straight to Integer.parseInt throws and nothing catches it. The MediaMetadataRetriever is also never released. In copyFileToUri, the buffered source on the input file is never closed. The scan callback passes its uri straight to cr.query, and a failed scan probably hands back null.

For the copy, I want the closes in a finally block so they run on both paths. Each close gets its own try/catch so a failure closing the sink doesn't skip closing the source. On an IOException I delete the target file and return early, so scanMediaFile only runs after a full copy. Deleting happens inside the catch, before the finally closes the sink, so on some platforms the delete may race the open handle. On Android/Linux, unlinking an open file is fine, so I'm keeping the order simple rather than restructuring. Try-with-resources would be tidier, but it doesn't give me an obvious place to delete the partial file and skip the scan. Explicit finally keeps that flow readable.

For metadata, I'll add a small helper that maps a null string to 0 and otherwise parses. Missing dimensions or duration then become 0 in the content values instead of a crash. A non-numeric string would still throw, but that isn't what the retriever returns for missing keys, so I'm not widening the catch. setDataSource and the three reads go in a try whose finally releases the retriever. The release is wrapped in its own catch so a release failure can't mask the real outcome. Since the locals are assigned inside the try, any exception there still propagates. I'm not swallowing a bad data source here, only freeing the native resource.

In onScanCompleted I'll return early when uri is null, so a failed scan becomes a no-op instead of a crash on a background callback thread. In copyFileToUri I'll put the buffered source in its own try-with-resources nested inside the output stream's. The existing IS_PENDING comment still holds: pending is cleared only after a full copy, and a throw leaves the entry pending and keeps the source file.

Tests should check the following. A copy that fails midway leaves no target file and triggers no scan. A successful copy still scans. A null scan uri returns quietly. Metadata with missing width, height or duration produces zeros instead of an exception. The retriever is released even when setDataSource throws. Resource-leak checks such as StrictMode would also confirm the streams are closed on both paths.